Several Robolectric test classes in the tuner app each carry their own copy of the same UI steps. Each one switches animations off, slides to the tuner page, waits for the mode buttons to come up, works out where a mode button sits on screen and taps it, and polls until a condition holds. The copies have already drifted. One slides by page number and another does it differently, and the wait helpers have different names and signatures. The widgets tests should use a single shared way of reaching the tuner page, tapping a mode button and waiting, so that a fix to these steps reaches every test.

In the widgets test, openNotePicker does everything by hand. It starts the app after the first run and checks switchAnimation so the controls come up at once. It slides with ViewsSlider.slideToViewNum(1, 100) and polls until the tuner reports CONTROLS_ACTIVE. Then it reads buttonsRadius, xOffsets and yOffsets from the RadioButtonsPanel by reflection and adds the first two offsets to find the manual button's centre. It shifts y by the difference between the tunerDrawView height and the display height, and dispatches a down and an up event. A private waitUntil runs idle(20) frames for up to 20 seconds and returns nothing, so a timeout passes silently until a later assertion fails.

The tuner page test and the service methods test keep near copies of these steps, their own openTunerPage, tapModeButton and a soundPool helper among them. The base class is getting shared versions of all of it. openTunerPage slides to the tunerDrawView view rather than to a page index and asserts that the controls come up. tapModeButton(i) sums the offsets up to i and then idles past the button's release time. waitFor(done, ms) returns whether the condition held. The widgets test should drop its private code and call these, so there is one place to fix when the page layout or slide behaviour changes.

openNotePicker becomes startAppAfterFirstRun, then openTunerPage, then tapModeButton(1), and after that it reads the picker and dialog fields as before. Passing 1 matters. The shared loop runs k from 0 through i, so i = 1 adds offsets 0 and 1, which gives the same point as the old hand-written sum. The y correction now happens inside tapTunerPage and is the same subtraction as before. The shared tap idles 50 ms after the touch and 250 ms after the button, which the old inline code did not. That only gives the dialog more time and should not break the laid-out wait that follows. The shared openTunerPage also slides to the view instead of page 1. That should land on the same page, but I should check that the tunerDrawView really is the page that slideToViewNum(1) reached.

I replace every waitUntil call with waitFor(..., 20000). That covers the target-frequency wait after Tune Up, the decor-view laid-out wait and the value-change wait in turn. The 20-second bound keeps the old limit. The return value is ignored at these call sites because each one is followed by an assertion, or by a read that fails if the wait ran out. I could wrap them in assertTrue, but keeping the behaviour as it is keeps this change to a refactor.

Then the imports that are no longer used come out: RectF, SwitchCompat, ViewsSlider and BooleanSupplier. MotionEvent, SystemClock and View stay because the Tune Up test still builds its own touch events. The other test classes drop their private copies in the same way. ServiceMethodsTest's soundPool() call becomes sounds(), and TunerPageTest's per-test openTunerPage becomes startOnTunerPage, which probably wraps the shared one.

The tests that must still pass unchanged are the existing widget tests. The picker opens and is laid out, accessibility actions turn a ValuePicker's value, and Tune Up sets the target to 196 Hz and closes the dialog. If the shared tap hits a different point, the manual-mode tests will show it, because the dialog will never appear.